Several request methods in AiChatPresenter build a parameter map that is never used: the request is sent with null parameters. This dead local sits in four methods, covering the feature list, history, sickness list and unsupported-question tips, and the same pattern appears in CompanyRatePresenter. The unused allocations and compiler warnings should go, and every request must keep its current behaviour.

Each of the four fetch blocks in AiChatPresenter checks StringUtils.isNullOrBlank on the base address. If that is false, it creates a HashMap<String, Object> named params and then calls new SecureRequest<>(...).execute(url, null, UserPrefs.getDesToken()). The map is never filled and never passed on, so it is a leftover that only costs an allocation and raises an unused-variable warning. The simplest fix is to delete the declaration. The other option would be to pass the empty map in place of null, but that could change what SecureRequest sends or how it signs the request, and I haven't checked how execute handles an empty map compared with null. Keeping null preserves the current behaviour exactly.

Once these lines are gone, I need to see whether HashMap is still used anywhere else in the file. If it isn't, the java.util.HashMap import becomes unused and should come out too. CompanyRatePresenter has the same dead Map<String, Object> params in two places, so I'll remove those there as well, along with any imports left unused. There is no logic change, so a test only needs to show that each call still hits the same URL with null params and the DES token, and that the ModelUtils.buildModel fallback branch stays as it is.